The procedure reminder test, and the procedure tests around it, rely on fixed sleeps such as Host.next(3000) and Host.run(1000/3000). They hope the detail screen, the reminder form and the server calls finish within those windows. This makes them slow, and it makes them flaky when the mock server answers late. The reminder test also never checks what the user sees on the detail after saving a reminder. It only checks what the server holds.

The tests should wait on real conditions instead of fixed times. The reminder test should also confirm that, on returning to the detail, the menu offers to change or remove the reminder and no longer offers to add one.

Right now ProcedureReminderTest opens the detail with Host.next(3000), then runs a blind Host.run(1000) before it reads the options menu. After submitting the form it runs Host.run(3000) and asserts form.isFinishing(). Nothing ties these waits to the detail having loaded its groups and reminders. If the lookup answers after the sleep, the menu can show both add and the group, or neither, and the assertions become a matter of timing. The other procedure tests and DocumentReminderTest share the same pattern, so I want one approach used everywhere.

In the shared ProcedureSteps I add a loaded(detail) step. It waits through Host.until until the recycler holds more than its footer and the reminder menu has settled on exactly one of add or change. openTab and row now wait on real state too, so the sleeps in the test bodies are the only ones left. Host.next() loses its timeout argument. After submitting, I use assertTrue(Host.until(form::isFinishing)) instead of a sleep followed by a check. I could simply raise the sleep durations, but that keeps the race and makes the suite slower still.

The new behaviour to pin down sits on the same detail after the form closes. I come back with Host.back(detail), wait until menu_action_remind_group becomes visible, and then assert menu_action_remind_add is hidden. The reopen path later in the test keeps its assertions, and it now calls loaded as well. One edge case matters here. Host.until returns a boolean, so I wrap it in assertTrue. Otherwise a timeout would pass silently and a later assertion would fail with a confusing message. ProcedureShareTest gets the same treatment. It waits for the share form to finish before expecting ShareDetailActivity.